StubAdClientListener's overrides take and return the wrapper type c4.a_2, a name that says nothing about what it is. The listener should use the Play services IObjectWrapper type instead, so its signatures read clearly and match the related fallback ad classes being moved to the same type.

StubAdClientListener extends e4.x0_2 and overrides J2, Q3, Q0, w, l1, p3 and k4, all taking or returning c4.a_2. Each body is empty, and w returns null. The wrapper parameter is never used. So swapping the type changes only the signatures, not behaviour. The sibling classes FallbackAdRequester and FallbackAdLoader are moving their B, L0, k and o4 overrides to com.google.android.gms.dynamic.IObjectWrapper. Leaving this listener on c4.a_2 would keep two names for one concept.

I import IObjectWrapper and replace c4.a_2 in every override, including w's return type. These are @Override methods, so e4.x0_2 must declare the same parameter types and a compatible return type, or compilation fails. I still need to look at that base class and change or confirm it to match. A test is of little value for empty stubs. Compiling is the real check, plus an assertion that w still returns null.